Across the app's activities, toast notifications are built with a bare 0 or 1 as the duration argument instead of the named Android duration values. Lint flags these calls, and readers have to remember that 0 means short and 1 means long. I want every such toast call to use the named short or long duration, with each one keeping the duration it has now. Message text, timing and flow must not change. The point is readable code and a clean lint report, not a change in behaviour.

In this sell-car input activity, Toast.makeText is called with a literal 0 or 1 for the duration all over the place. Some calls are in the runnables that hide gf2 and report "获取车辆信息失败" when fetching vehicle info fails. Some are in the camera and gallery ActivityNotFoundException handlers. Others are in the submit validation chain, which covers the 17-character VIN check, the brand, the price, the plate date and the mileage. The rest are the "发布成功" and "发布失败，请稍后重试" messages, the server's getErrMsg() text, the "配置有问题" fallback and the "请先选择车辆类型" check in showCarSerial. The framework maps 0 to a short toast and 1 to a long one, so these calls work, but they hide intent and are probably flagged by lint for not using the annotated duration values.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Those constants carry exactly the values the literals carry now, so each toast shows for the same length as before. I am keeping each call's current duration even where another choice might read better. For example, "图片上传中请稍后" and the server's getErrMsg() text stay long, and the validation prompts stay short. Changing how long messages show is a separate call for product people, not part of a cleanup.

I thought about routing all toasts through a small helper in BaseActivity. That would reduce repetition, but it touches far more code, changes call shapes, and makes the edit harder to review for a no-behaviour-change goal. Swapping in the named constants at each call keeps every line recognisable next to its old form. I am also not touching the odd mix of context, act and SellCaInputActivityNew.this as the toast context. Whether those are all equivalent still needs a separate look, and unifying them is unrelated to this job.

Edge cases are few. Some calls span two lines, with the .show() on the next line. Others are inside anonymous Runnable bodies posted back to the UI thread. I have to make sure I replace the duration argument and not some other 0 or 1 nearby. Concatenated messages such as "doTakePhoto：e=" + e and result.getErrMsg() + "" keep their argument exactly as it is, apart from the duration. I must not touch other integer literals in the file, such as MediaStore.EXTRA_VIDEO_QUALITY set to 1 or the 16 - gcount count.

The same pattern exists elsewhere, so the sweep goes beyond this file. SousuoHaoyou, WriteHandleActivityDianzi, SousuoActivity, WebViewActivityshouye and the older SellCaInputActivity all get the same mapping in the same pass. Further activities probably need it too, so I will search the project for makeText calls that end in a bare 0 or 1 and convert each one. A search afterwards should find none left.

There is little to test in behaviour, since the constant values equal the literals. What I want to pin down is that the lint check for wrong toast durations reports nothing in the touched files, and that the build still compiles. A quick manual pass over a validation failure, such as a 16-character VIN or an empty price, and one success path should show the same messages for the same length as before.